The subscription package selection screen's view model still builds its popups (purchase error, out of zone, unable to subscribe, unable to fetch status, purchase confirm error and the subscription upgrade prompt) and its Fire TV check from the old `rgh` helpers. Its "opened screen" debug breadcrumb goes through a logging call that nobody can read. I want the view model to use the app's own popup and device helpers and to log that breadcrumb plainly to Crashlytics. Popup behaviour stays the same: the same retry, close, upgrade and continue outcomes. The code should be readable and build against the app modules.

Today the view model passes the base `SubscriptionPackageViewModel` a set of lambdas that call the `rgh.popup` builders. The error lambdas call `errorPopup` and `purchaseConfirmErrorPopup` with `exception`, `onTryAgainSelected` and `onCancelSelected`. The unable-to-subscribe lambda reads `applicationContext.isFireTv` as a property from `rgh.device`. The upsell path calls `subscriptionUpgradePopup` with `text`, `preSelectedActionText`, `skipActionText`, `onPreSelectedSelected` and `onSkipSelected`. When the screen opens, the breadcrumb goes through `rgh.G8.g.a(rgh.z8.c.a).c(...)`. That call is unclear: nothing in it says it is a crash-report log.

The base class already states what it needs. The two error popups are functions of a throwable and two callbacks that return a `MessageUi`, and the other popups are no-argument functions that return a `MessageUi`. So moving to the `app.popup` builders is mostly a matter of matching their parameter names. The error builders take `throwable`, `onRetry` and `onClose`, and the generic one is `purchaseErrorPopup` rather than `errorPopup`. The upgrade builder takes `description`, `upgradeLabel`, `continueLabel`, `onUpgrade` and `onContinue`. The app's `isFireTv` in `app.ui.util` is a function, so the call needs parentheses. I keep the argument order in each lambda the same, so retry still maps to the retry callback and dismiss to close. The Fire TV flag still decides the unable-to-subscribe variant.

For the log, I use `Firebase.crashlytics.log` directly with the same `[debug][SubscriptionPackageSelectionViewModel]` prefix and message. I could wrap it in a logging helper, but this is one call site and the guard around it already exists. The `!BuildEnvironment.isDebug() && !BuildEnvironment.isTest()` check stays as it is, so debug and test builds still never reach Crashlytics. That matters for unit tests, where Firebase is probably not initialised.

The upsell callbacks keep their bodies. `onUpgrade` still tracks the CTA label and selects the product whose `ovpSKU` matches the configured preselected value. `onContinue` still tracks the continue label and selects `ppgProduct`. When the config has no upsell message, the strings still fall back to empty through `orEmpty()`. Beyond this file, the screen composable moves along with the view model: its parameter becomes `vm`, teams are read through `getTeams()`, and events go to `vm::handleEvent`. The rest of the `rgh` imports here (`ContentServiceApi`, `MessageApi`, `BuildEnvironment`) stay for now. Any other callers of the old popup builders still need a look.

A test should check that each popup lambda, when invoked, wires its callbacks correctly. Retry on the purchase error and purchase confirm popups must reach the base class's retry, and close must reach dismiss. The upgrade popup's upgrade action should select the preselected product and the continue action should select the PPG product, each firing the expected button-click tracking. In the test environment, opening the screen should not touch Crashlytics.